The shared click listener for settings, home and similar screens still handles two clicks that belong elsewhere: the tabs-tray selection banner, which should report a banner click to its interactor, and the generic action item, which should run its optional action. Because of these, the listener depends on tabs-tray and widget types it otherwise has nothing to do with. Those two clicks should be handled by the existing library-cases listener instead, with exactly the same behaviour: the banner still sends its click action, and an item with no action still does nothing when tapped.

Today `ActionClickListener` picks a branch from its kind number. Kind 9 casts the target to `SelectionBannerBinding` and calls `interactor.onAction(TabsTrayAction.BannerClicked.INSTANCE)`. Kind 16 casts it to `ActionItem`, reads its `action` (a `Function0<Unit>`), and calls it only when it is non-null. These are the only reasons the class imports the tabs-tray action and banner binding, `ActionItem`, `Function0` and `Unit`. The other branches deal with fragments, dialogs, the bottom bar and home settings. So the dependency comes only from these two small cases.

`ActionClickListenerLibraryCases` already exists to take library-level clicks out of this listener; its kind 1 handles the concept-toolbar action button. I will move kinds 9 and 16 into it under the same numbers, with the same bodies, including the null check on the item's action. Keeping the numbers means the call sites only need to change which class they build, not which kind they pass. I could write a separate listener class for each case, but the split class already follows this pattern, and `UiClickListener` is being split into `UiClickListenerLibraryCases` the same way, so one pattern is easier to follow. Once the cases move, the unused imports go, including `KProperty` and `Unit`.

The risk is a call site that still builds `ActionClickListener` with kind 9 or 16. After the move, that click reaches whatever its switch does with an unknown kind, which I still need to check, and it would no longer reach the banner or item. So I have to find every place that builds these two kinds and point it at the library-cases class. The kind numbers in that class must not clash: it uses 1, and 9 and 16 are free. Its default branch should stay as it is for anything else.

Tests should cover two cases on the library-cases listener. A kind-9 click on a selection banner binding sends exactly `BannerClicked` to the interactor. A kind-16 click on an item with an action runs it once, and a click on an item with no action does nothing and does not throw. It would also help to check that the tabs-tray banner and the action item views are wired to the new listener.